The message adapters override and call base-adapter methods named `a` and `j`, which say nothing about what they do. That makes the filtering and item-id code hard to read and easy to misuse. The base adapter's refresh and item-lookup methods should carry descriptive names, and every subclass should use them.

In FilteredMessageAdapter, the override `a(List<ChatMessageItem>)` keeps only items whose message has a sender and passes them to `super.a`. `getItemId` calls `j(position).getMessage().message_id.hashCode()`. From how they are used, `a` replaces the data set and `j` returns the item at a position, but the names hide that. ConversationMessageAdapter overrides `a` and calls `j` as well, so the renaming has to happen in BaseMessageAdapter and in every subclass together. Otherwise an `@Override` stops compiling, or an override silently no longer takes part. I am renaming them `updateDataSet` and `getItem`. I am not adding aliases beside the old names, because two names for one operation would keep the confusion going.

Behaviour should not change. The filter logic and the null-ordering comment stay as they are. `getItemId` still assumes a non-null message and message_id. Any other callers of `a` or `j` in the project still need checking. Tests should confirm that filtering drops sender-less items and that item ids are the same as before.